The audiobook cover view picks its background gradient colour from the cover art through a palette API with unreadable names (b_2.b_3, a, b(), d()). It should read clearly and match the colour helpers that are moving to the AndroidX Palette API, with the same behaviour.

Right now setDominantColor in AudioBookCoverView builds b_2.b_3 from the bitmap and runs a with a callback. The callback returns early when the palette is null or b() is null, and otherwise takes b().d() as the dominant colour for qkStartMatchColor and the end stop. The names hide what the calls do. PaletteUtil is switching to Palette.Builder, getSwatchForTarget and Swatch.getRgb, so this file probably should too, keeping the colour code in one vocabulary. I read b() as the dominant swatch and d() as its RGB value. I map them to getDominantSwatch() and getRgb() and replace the k0.b_2 import with androidx.palette.graphics.Palette.

The async generate(listener) form stays, so the work still runs off the UI thread. The null guard stays too, so an empty result or a missing dominant swatch still leaves the background as it was. The project needs the androidx.palette dependency declared, which still needs a check. A test should pin down two cases. A solid-colour bitmap should feed that colour into getDominantStartColor. A null or empty palette should leave the fields unchanged.